When a user picks a non-local source language, it is added to the source-language history only if LanguageManager does not support it. This is backwards. The history should instead record supported languages, so the list shows languages users can actually select again. The album flow behaves the same way and needs the same fix.

In BaseLanguageActivity's source-language selection handling, a local language is moved to the top of the history with moveSourceHistoryToTopIfSupported. A non-local language is passed to addSourceHistoryIfSupported only when LanguageManager.getInstance().isSupported(bean.language) is false. The Chinese comment above it says the same inverted thing. So supported languages never reach the source history, and unsupported ones do. That defeats the point of the history. The fix is to drop the negation and rewrite both the Chinese and the English comment so they state that supported languages are added. I am not adding extra checks, because addSourceHistoryIfSupported already does its own filtering.

MultiAlbumViewModel's non-local branch has the same negated isSupported check, so I'll flip it there too to keep both entry points consistent. The local-language branch stays as it is. A test should cover both cases for a non-local source: a supported language lands in the source history, and an unsupported one does not. It should also check that choosing a local language still only reorders the history.